When the logo screen is left, its surface is destroyed, but the drawing thread can still be in the middle of a frame. It may lock a canvas or post to a surface that no longer exists, and the logo image files opened from assets are never closed. Leaving the logo screen should stop all drawing before the surface is gone, so nothing touches a dead surface. The asset streams should be released once the logos are decoded. This avoids crashes and leaked resources when the user moves on quickly.

Today surfaceCreated sets `runs` to true and starts an anonymous thread running the view's loop. surfaceDestroyed only sets `runs` to false and returns at once. The flag is a plain boolean, so the drawing thread has no guarantee of seeing the change promptly. Even when it does see it, it may already be past the check and about to lock a canvas after the window has torn the surface down. Separately, onCreate hands `getAssets().open(...)` straight to `BitmapFactory.decodeStream` for both logos, and neither stream is ever closed.

The fix is to make `runs` volatile, keep a reference to the thread started in surfaceCreated, and join it in surfaceDestroyed. That way the callback does not return until the loop has exited. I prefer joining over checking the flag again inside the loop, because a check can still race with the teardown. Joining makes "no drawing after destroy" hold by construction. If the join is interrupted I just print the trace. Probably the loop sleeps between frames, so the join waits at most one frame period plus a draw. For the assets I use try-with-resources over both streams, so they close even if decoding fails. The existing IOException catch stays as it is.

A test should drive the surface through create and then destroy on the test holder. It should then assert that no canvas is locked afterwards, and that the drawing thread has finished by the time destroy returns. Recording which thread called lockCanvas lets the test check that this thread is no longer alive.